When a request on the office "more" screen (the play list) fails, the pull-to-refresh spinner keeps spinning forever. Only the error tip is shown. A failed load should end the loading state just as a successful one does, so users are not left watching a spinner that never stops.

In OfficeMorePresenter, each of the three requests shows loading when it starts. On success it passes the bean to the view and calls stopLoading. Its _onError path only calls showErrorTip, and the comment there even says stopLoading is reached through _onNext alone. So after a failure the view never hears that loading is over. PlayListActivity makes this worse. Its stopLoading is empty, and it sets the SwipeRefreshLayout to refreshing unconditionally, both at setup and in refresh(). Refreshing is only cleared by returnOfficeDetailsList and getOfficeMoreBottomList, which are success callbacks.

I will have each _onError call mView.stopLoading() after showErrorTip, and I will update the class comment to match. I could instead clear the spinner inside showErrorTip in the activity, but stopLoading is the contract's signal that loading has ended, so the presenter should send it on both paths. The activity's stopLoading then needs to set refreshing to false. Its initial and refresh spinner should only start when type != null, since refresh() only starts a request in that case and otherwise nothing would stop it. Other views that implement this contract probably need a look too. A test should check that after a simulated error the view receives showErrorTip and then stopLoading, and that the spinner is no longer refreshing.